In the credits-and-coupons list adapter, the local that holds a row's validity value is named `validDays2`. The stray numeric suffix hints that a sibling variable exists when none does, which makes the row-binding code harder to read. Rename it to a plain name as part of a wider naming tidy-up across the plan screens, without changing what any row displays.

In `onBindViewHolder`, the value from `model.getValidityInDays()` goes into `validDays2`. That local is used in both branches. On credit rows, where the differentiating flag equals "0", it forms "valid for N days • M credits". On coupon rows it acts as the unit after the credits value, as in "valid for 3 month". No other `validDays` local exists in the method, so the suffix means nothing. I'll rename it to `validDays` at the declaration and at both uses. I'll also update the coupon-branch comment that names it, so the explanation of field reuse stays accurate.

I'm deliberately not renaming the getter or restructuring the branches. The coupon path reuses the "days" field as a unit, which is odd, but changing that would touch the model and probably other callers. This is purely a rename, so the output strings, the equals call on the flag and its non-null assumption, and the coupon URL handling all stay as they are. A test would bind one credit row and one coupon row and check that the description text is unchanged.